The plugin's three method channels (i18n, network diagnostics and native log) are each wired straight to their own manager's handler, while a shared dispatcher, CashierChannelDispatcher, already exists for this work. Log forwarding is also inconsistent: the i18n log listener and the native log channel call the log manager with arguments in different orders, so level, module and text can end up in the wrong fields. All three channels should be handled the same way, and i18n log lines should reach the native log with the correct level under an "i18nNative" module. This keeps uploaded logs trustworthy.

Right now onAttachedToEngine builds each manager and gives each channel a handler that calls that manager's onMethodCall directly. The i18n logListener forwards to nativeLogManager.log(level, message, data). The native-log path in CashierChannelDispatcher calls log(logJson, module, level). The two callers disagree on argument order, so one of them has to be storing fields in the wrong place. The dispatcher's onMethodCall also casts its owner to FlutterCashierPlugin before choosing a mode, so it expects the plugin itself as owner and reads the managers from it.

I'll have each channel's handler build a CashierChannelDispatcher(this, mode) and delegate to it: mode 0 for i18n, 1 for diagnostics, 2 for native log. Creating one per call keeps things simple, and because the managers are read from the plugin when a call arrives, the dispatcher always sees the current state. For that to work, the manager fields and i18nNativeChannel have to move from private to internal. I18nLogForwarder also reaches i18nNativeChannel through the plugin, and it should call invokeMethod on it. On the logging side, both callers switch to nativeLogManager.reportLog(text, level, module). The i18n listener passes "$message $data" with the module "i18nNative", and the channel passes its logJson and the module it received. A null nativeLogManager still drops the entry quietly through the safe call, and the channel still replies true. I18nNativeManager.reportLog now substitutes an empty map for null data, so the listener always gets a map.

Tests should check that a call on each channel reaches the matching dispatcher mode. They should also check that an i18n log event produces a native log entry carrying the original level and the "i18nNative" module. Finally, a native-log channel call with no module or logLevel should be recorded as "cashierNative" and "INFO", with the fields in the right positions.